The prescription suggestion fragment computes each drug's dose from the `num` field. The per-dose amount a doctor enters is `item_use_level`, so dose-based figures in the fragment can come out wrong. The sibling prescription screen is being moved to `item_use_level` for its price totals, and the two screens should agree. The fragment also needs to keep building against its collaborators as they change. In particular, the assist-drug observer now needs the screen's view model. Wanted: correct dose figures and a fragment that compiles cleanly with the updated observer and router calls.

Right now `doseCount()` on `Drug.DrugBean` parses `num` as a double and falls back to 0.0. That is the wrong quantity. The amount per dose lives in `item_use_level`, and the activity's `updateDrugPriceDetail` is switching to that field for its price sum. If the fragment keeps reading `num`, the two screens will disagree on totals for the same prescription. So I will make `doseCount()` read `item_use_level`. I will keep the same toString/toDoubleOrNull/0.0 fallback, so blank or non-numeric values still count as zero instead of throwing. A test should build a bean whose `num` and `item_use_level` differ. It should assert that the dose, and anything derived from it, follows `item_use_level`. It should also check that an unparsable value yields 0.0.

The assist-drug observer is wired with only the fragment today. The observer now needs the view model as well, probably to act on level changes for assist drugs. The activity side is also gaining a level-popup action for its assist-drug list. So I will pass `viewModel` alongside `this` where `assistDrugTypes` is observed. I will pass it in rather than have the observer reach back through the fragment. Passing it directly keeps the observer's dependency explicit. I still need to look at the observer's constructor to confirm the parameter order.

Several view lookups use the `findView(id) as LinearLayout` style. That relies on the cast to pin the type and hides whether a missing view means null or an exception. I will give the type explicitly with `findView<LinearLayout>(...)!!`, `findView<EditText>(...)!!` and `findView<Button>(...)!!` for the keyboard host, the age field and the send button. Those views are required, so failing loudly with `!!` is the right behaviour for them. `refreshDoseLabel` already uses a nullable cast with a safe call, so it tolerates absence. I am leaving it alone.

The `DoctorRouter.navigate` calls pass `arrayOf("EXTRA_PRESCRIPTION_REQ" to prescriptionReq)` and an empty `arrayOf()`. Arrays are invariant, so letting inference choose the element type can produce an array that does not match the `Pair<String, Any?>` element type the router works with. The empty case gives inference nothing to go on. I will write `arrayOf<Pair<String, Any?>>` for both `openAfterQuaveNia` and `startCamera`, the same form the activity is adopting. The router's exact parameter type still needs a look.